When a cell in the diamond-digging grid is tapped more than once, the PAG animation-end handlers for the two animation views keep firing from earlier taps. This repeats the visibility changes and the dig request. Each tap should run the end handling exactly once.

In the adapter, a tap probably attaches an anonymous listener to binding.pagview2. Its onAnimationEnd stops pagview2, hides it, shows pagview1, and then attaches a second listener to pagview1. That listener's onAnimationEnd stops and hides pagview1 and goes on to send the dig request with a 1-based cell index. Neither listener is ever detached. Because the views are recycled and can be tapped again, every later play of pagview2 or pagview1 calls every listener that has piled up on it. Old callbacks then toggle visibility and send duplicate dig requests, possibly for a different bound position.

The smallest fix is to make each listener one-shot. At the top of its own onAnimationEnd, the listener calls removeListener(this) on the view it was attached to. This keeps the existing anonymous-class structure. The listener is removed before stop() is called, so if stop() triggers another end callback it cannot re-enter. Other options are clearing all listeners on bind or keeping single field listeners, but both touch more code. Another place that adds listeners may still need a look, and so might onAnimationCancel if a cancel path can bypass the end path. A test should play the sequence twice on one holder and check that the dig request fires once per tap.